Inline snackbar-style messages are built through several overlapping helpers, including TipBuilder, ToastBar, SnackbarHelper and MessageHelper, each with slightly different method names. The profile screen's "network unavailable" message should go through the same single builder used everywhere else, so behaviour and API stay consistent.

Right now ProfileDelegate shows its network-unavailable notice with TipBuilder. It anchors to activity_profile_main_content, calls setBackgroundColor with R.color.c3, sets the text size and colour, and finishes with showMessage(0, ...). Other screens do the same job with ToastBar, SnackbarHelper or MessageHelper, and even TipBuilder's own callers disagree: some use setBackgroundColor, others setBackgroundColorRes. That drift is the reason to put everything behind SnackbarBuilder instead of keeping TipBuilder and adjusting the other helpers to match it.

Here I swap the import and move the chain to setBackground and show(0, message, null). Passing null is probably "no action", which matches what the other migrated call sites do. The anchor view, text size and colour stay the same, so the message should look the same as before. A test should check that the message still attaches to the profile content view with the c3 background, and that a missing anchor view is handled the same way it was.